SubCategoryPagerAdapter is built on the unclearly named types f0_2 and x_2 instead of the standard AndroidX fragment pager classes. That makes the adapter hard to read and hard to use from other code. It should extend the ordinary state-saving fragment pager adapter and accept a plain FragmentManager.

SubCategoryPagerAdapter extends f0_2, and its constructor takes an x_2 that it passes straight to super. These names say nothing about what they are. The adapter's own behaviour only makes sense as a fragment pager: it stores a category, a useAltFragment flag and a list of SubCategoryType entries, and it returns each page's title from getType(). The related TabsPagerAdapter is also moving from c0_2 and x_2 to FragmentPagerAdapter and FragmentManager. For SubCategoryPagerAdapter, the base that matches f0_2 is FragmentStatePagerAdapter, and x_2 becomes FragmentManager.

I keep the single-argument super(fragmentManager) call. I also keep the package, the fields, the constructor signature order and all page logic exactly as they are, so only the types change. I am not moving to viewpager2's FragmentStateAdapter here, because that would change the call sites and the ViewPager setup. Callers that construct the adapter will need to pass a FragmentManager, and they still need a check. A test should confirm that getCount and the page titles still follow the subCategories list.